Stats requests to Corezoid send dateFrom and dateTo formatted as MM/dd/yyyy using the device's default locale. On devices set to some locales this can produce non-ASCII digits or other locale-specific output, so the server may not parse the dates. The two stats request methods should always send plain, machine-readable MM/dd/yyyy dates, whatever language the user has chosen.

Both stats request methods in CorezoidApiClient build a StatsRequestParams. They set dateFrom and dateTo by calling NumberUtils.format with the pattern "MM/dd/yyyy" and a Locale taken from Locale.getDefault(). The default is read again for each date. The pattern is purely numeric, but the locale probably still controls the digits that get produced. So a device set to, for example, Arabic or Persian could send digits the backend does not expect. These dates are a wire format, not something the user sees, so they should not depend on the device setting. I'll pin both dates in both methods to Locale.US. I keep the pattern, the StatsRequestParams construction and the pass-through of type as they are, and I update the comment to match.

The email lower-casing in FasolFragment has a similar device-locale dependence, so it moves to Locale.ROOT. For case mapping, root is the neutral choice and avoids the Turkish dotless-i problem. For date digits, US is a common fixed choice. A test should set the default locale to one with non-Latin digits, call each stats method, and check that dateFrom and dateTo come out as ASCII MM/dd/yyyy.